The custom layouts, among them EtiquetteModeLayout and SendingTypeLayout, still get their repositories from the old CenterInfoRepositoryProvider lookup. They should instead get the same instances from the app's Hilt dependency graph. That keeps repository ownership in one place and lets the old provider be retired.

Right now EtiquetteModeLayout fills three lazy properties with CenterInfoRepositoryProvider.get(context, SomeClass::class.java): AppConfigRepository, CenterCache and UserRoleState. SendingTypeLayout builds a CenterInfoRepositoryProvider(context) and calls its provide methods. Views can't take constructor injection, and annotating each layout for field injection would tie it to a Hilt-enabled host. So I'll use Hilt's EntryPoints.get against context.applicationContext and the AppComponent entry point, and call getGlobalSettingRepository, getCenterInfoRepository, getRoleInfoRepository and getUserPreference. Using the application context matters here. The view's own context may be a themed or activity wrapper, and the entry point has to resolve from the application.

The properties stay lazy. The comment says they are first used from the constructor, so resolution still happens at construction time. AppComponent has to expose those four getters with the same types the old provider returned, and other callers of CenterInfoRepositoryProvider probably need the same swap before it can be deleted. A test should inflate each layout and check that it resolves the same singleton instances Hilt hands out elsewhere.